The Javadoc comments on the test methods in our test classes open with tags such as "J51:", "J52 rules:" or "J53/J74 rules:". These tags point into a numbering of jobs that a reader of the code has nothing to look up against. The tests in the tools suite (late interest, date calculator, lawyer fee, arbitration fee, calculator and 免费单) carry them, and so do the other test classes. I want the comments to keep only the plain description of what each test checks. That way they read well on their own and cannot go stale against a numbering nobody keeps up.

Each test in this class has a one-line Javadoc that starts with a job tag. The tags are J51 for the late-interest tests, J52 for the date calculator, J53 for the lawyer fee by region, J54 for the arbitration fee and J55 for the device calculator and the 免费单 page. The "rules" variants add the word "rules" after the number. Everything after the tag already says what the test pins down, for example "a monthly rate is /30 cut to 4 places, a reversed span and a zero principal are refused". The tag adds nothing a reader can act on. I don't want to tie the tests to an external list that can be renumbered.

My fix is to strip the tag and keep the sentence, with a capital first letter. Where the tag was "Jnn rules:", I keep the word as "Rules:". That marks the test as the edge-case companion of the test above it, which the sentence alone would not say. I could instead fold the job number into the method name or a constant, but that only moves the dependency, and the method names are already descriptive enough. Rewording the descriptions themselves is out of scope. I leave the sentences as they are so the change is purely about the tags.

The same tags appear across the other test classes: the request handler, Inet6Util, Config, the audio recorder controller, the format and utility tests, and the caller jobs. Those get the same treatment, including the multi-line comments, where only the first words change. A variant like "J76 refused:" becomes "Refused:" by the same logic as "Rules:". Other test files probably carry tags too, so a search for the "J" plus two-digit pattern in comments across the test sources still needs a look. Tag-like text inside string literals must be left alone.

Nothing about behaviour changes. The assertions, method names and annotations stay identical, so no new test is needed. The existing suite should simply compile and pass as before.